The per-SQL views of the raw SQL audit statistics treat one statement as several. When the same sql_id runs under more than one database or user, "group by SQL" returns a separate row for each database/user pair instead of one row per statement. The single-SQL lookup has the same problem: it returns only the busiest database's slice, not the statement's full totals. Each sql_id should appear once per cluster and tenant, with counters summed across databases, users and the chosen servers. The grouped list should rank statements by CPU time and respect the requested limit, so top-SQL rankings and detail numbers are correct.

Right now queryGroupBySqlId simply returns queryGroupByDbUserSqlId(query), so its grouping keys probably include the database and user as well as sql_id. queryBySql builds its query from PER_SQL and groups by ob_cluster_id, cluster_name, ob_tenant_id, ob_db_id and sql_id, then takes the top row by `exec` with LIMIT 1. In both cases the database (and, in the grouped list, probably the user) takes part in the grouping. That splits one statement into several partial rows, and the single lookup ends up showing just one of them as if it were the whole.

I'll write both queries directly against TABLE with the SUMS aggregate, grouping by ob_cluster_id, cluster_name, ob_tenant_id and sql_id only. The mapper still expects ob_server_id, ob_db_id and ob_user_id columns, so I'll fill them with MAX(...) as representative values, and take MIN(begin_interval_time) and MAX(end_interval_time) as the time bounds. I'm not reusing the db/user method with some switch, because its grouping keys are exactly what is wrong here. When a statement spans several databases, the reported ob_db_id is just one of them, so callers shouldn't read it as "the" database. For the grouped list I'll build a Where from cluster, tenant, level and time range, plus optional server id, server id list, db id and sql_id filters. It will order by cpu_time_us DESC and add the limit through limit(query.getLimit(), args). That helper appends its value to a copy of w.args, so the Where's own arguments stay untouched. I still need to check whether that helper tolerates a null limit, and whether callers of queryGroupBySqlId relied on any user-level filter the old path applied.

A test should put one sql_id into two databases and two users and check three things. It should get back a single row whose exec and cpu totals are the sums. queryBySql should return those same totals. Rows should come back in descending CPU order and be cut at the limit.